Several identifiers in the game are misspelled. The activity weak reference in GameView is `_acrivityRef`, its collision check is `checkForColision`, and RocketActivity's banner setup is `createAdd`. In AboutDlg, `readRawTextFile` takes a parameter named `ResId` in capitalized form. These names make the code harder to read and to search. I'd like them spelled correctly, and the parameter in ordinary lower camel case, with no change to behaviour.

In GameView, `_acrivityRef` is set in the constructor and read in `activity()`, which returns null when the reference is unset or the activity has been collected. `checkForColision` is a private method called from the game tick before the tunnel scrolls. I will rename them to `_activityRef` and `checkForCollision` and update every use in the file so the logic stays the same. The field has package access rather than private, so other classes in the package could probably touch it. I still need to search the package for any use outside the file before renaming. The method is private, so renaming it is contained.

Two other names go with them. `createAdd` in RocketActivity becomes `createAd`, since it creates a banner ad; its call in onCreate changes with it. It is protected, so any subclass that overrides or calls it also needs a check. `ResId` in AboutDlg becomes `resId`, which affects only that method's body. I am renaming only and not restructuring anything. No test needs to pin down new behaviour; the point is that the project still compiles and runs as before.